The Robolectric UI tests each carry their own copy of two small helpers. One finds the screen actually shown by descending through template routers. The other idles the main looper until a condition holds. The copies differ: some poll with no limit enforced as failure, one uses 5 seconds, another 10, and some only handle one kind of template. This file has both. I want every test to use one shared, consistent way to find the visible screen and to wait for async results, so they stop drifting apart.

Right now HomeNavigationTest has a private shown(MainRouteTemplate) helper that takes the top of the template's child router. The unauthorized-call test has a hand-written loop: it polls for up to 5 seconds, idling and sleeping 20 ms until LoginViewController is on top, and then asserts. The same two ideas exist in other places with different shapes. MoreApp has screen() that only unwraps DialogRouteTemplate, and a waitFor that gives up after 10 s and reports the last toast. IntentActionsTest unwraps any BaseRouterContainer via its first child router. AccountTab descends through templates. LoginTest borrows SignupTest.screen and SignupTest.await.

I'll give AppHost a single screen(activity) that finds the innermost shown controller, and a single await(condition). Then I'll delete the local copies. I'm not making shown() public here or promoting MoreApp's version, because each handles only one template type. A shared helper has to cover main, dialog and other router containers alike. For this file, screen(activity) must still give JobOffersPagerController and each tab's controller when the MainRouteTemplate is on top. I need to check how AppHost.screen behaves when a template has more than one child router. The login wait should become await(...). I'll keep the following assertEquals, because on timeout await probably throws with its own message anyway.

Besides this file, MoreApp, IntentActionsTest, LoginTest and AccountTab move to AppHost too, and the SignupTest helpers probably go. The tests should still check that each bottom bar item shows the expected screen while the template stays on top, and that a 401 leads to LoginViewController.